Two problems come from the HTTP setup, and both show up in release builds. First, every request line goes to the device log, and two log streams carry it. Those lines hold the user's phone number, ids and search terms. Second, a request that times out is sent again automatically, POSTs included, so a payment the server already accepted can be submitted more than once. Traffic should be logged only in debuggable builds. A failed request should be sent exactly once, with the error reported so the user can choose to retry.

Today HttpUtil puts loggingInterceptor at HttpInterceptor.Level.BASIC unconditionally. It also calls OkGo's debug("OkGo", Level.INFO, true), which adds a second stream under the "OkGo" tag. Request lines include query strings, so something like a login phone number ends up in logcat in every build. On top of that, setRetryCount(2) means a timed-out request can go out up to three times. With 60-second connect, read and write timeouts, the caller may wait around three minutes. Worse, a POST to the pay endpoint that the server carried out but never answered gets replayed.

For logging, I'd rather tie it to whether the app is debuggable than strip it entirely, because the traffic is useful during development. I can read FLAG_DEBUGGABLE from AppContext.sInstance.getApplicationInfo(). The existing comment already says sInstance must be set before OkGo.init, so it is available here. When the flag is clear, the interceptor gets Level.NONE and the OkGo debug call is skipped altogether, which closes both streams. That call moves out of the builder chain and into a conditional. For retries, a per-request policy that retries only idempotent calls is tempting. But some GETs have side effects, such as cash-out, so the only setting I trust is 0. The error goes to the callback and the user decides. The comment needs rewriting to say this.

Tests should pin down two things. One: a pay request whose response is lost after the server took it is sent exactly once, and the user sees the "服务器未响应" toast. Two: after a login, no log entry contains the phone number.